The app's general helpers, the running-activity check and the reply-count formatting, live in a class named `ActivityUtils`, which misstates what it holds. Call sites such as the punch reminder receiver and the article details screen should use a class named for app-wide helpers. Behaviour must not change.

The punch reminder receiver calls `ActivityUtils.isActivityRunning(MainActivity.class, context)` before it reads the punch state. When MainActivity is running, it posts a `ChangeTabEvent` with `TAB_INDEX`, so the tab switches even if no notification follows. `ArticleDetailsActivity` uses `ActivityUtils.getTipNum` to format the reply count. Neither helper is tied to one activity. They are app-level utilities, so I'm moving them under `com.meltetec.study.util.AppUtil` and pointing callers there. I'm not adding a second class alongside the old one, because that would split the helpers across two homes.

This is a rename only. The receiver keeps its order: the running check still happens before `UserInfo.getUserInfo()` and the punch check. Other callers of `ActivityUtils` probably exist and still need a look so the build stays green. A test should pin down that the tab-change event is still sent when MainActivity is running, and that `getTipNum` output is unchanged.